Many provider fields on AppComponent have names that do not match what they hold. For example, networkInfoProvider holds the remote config source, historyProvider holds radios, deviceInfoProvider holds settings, and ioContextProvider serves the main thread. Every caller has to remember the real mapping, and that is easy to get wrong. Rename the fields so that each name says what it provides, and update all callers, the sync tests included.

Right now the sync tests get the radio and remote-config repositories through historyProvider and networkInfoProvider, then cast them to RetryTask. They get settings through deviceInfoProvider. The view-model graph and MainActivity depend on the same misleading names. Comments there have to explain the mismatch, for instance that the io context provider serves the main dispatcher. The cause is the component's field naming, and the component's own doc admits that a name does not always match its contents. I could keep the names and add more comments, but that keeps the trap in place. Renaming the fields is cleaner: radioSourceProvider, remoteConfigSourceProvider, settingsSourceProvider, and mainContextProvider and ioContextProvider swapped to match their dispatchers.

This is a pure rename, so behaviour must not move. Each caller has to receive the same object it got before. That matters most for the context swap: a view model that used ioContextProvider for the main thread must now use mainContextProvider. The existing tests should pass unchanged apart from the names. They already cover the retry counts, resolveMediaType following the config, and settings keeping written values, and those are what pin down the wiring. Other users of the old names probably exist and still need a look.